The gauge code refers to its message types by opaque names: bz for the gauge metric, bx for its metadata, bt for the application process state. That makes the gauge collection and validation code hard to read and review. Give these types descriptive names wherever they are used.

Right now the validator ah holds a bz and returns true when it has CPU or Android memory readings. Failing that, it checks hasGaugeMetadata() and tests bit 16 of zzin on the metadata. If zzjk is null, it uses bx.getDefaultInstance() for that test. The sampler ak and the caller ba build bz messages, fill metadata with bx.newBuilder(), and track process state as bt. None of these names says what the type is, so the code is easy to misread. The fix is a pure rename, to GaugeMetric, GaugeMetadata and ApplicationProcessState. It has to reach every use together, including builders, forNumber, getDefaultInstance and the APPLICATION_PROCESS_STATE_UNKNOWN default in ak.

I leave the odd field names zzjk and zzin alone. Renaming them would widen the change and could clash with how the message classes expose them. In ah I also update the comment so it names GaugeMetadata.getDefaultInstance(). The logic must not change. That includes the null fallback for zzjk and the 16 mask test. Any other files that use the old type names probably need the same renames. A test should pin down ah's result in three cases: a metric with readings, one with metadata that has bit 16 set, and one with no metadata.